The booking callbacks in this adapter are out of step with the screens and models they drive. The long-stay review booking activity and the hotel detail data model now expose their state as plain properties under new names, and the image loader, label helper and click listener that the adapter used have moved on too. As a result, the hotel-detail and long-stay review booking callbacks no longer build. I want them to compile against the current APIs and to behave exactly as before: the same intent extras, labels, amounts, icons and analytics properties, and the same error log text.

Two success paths here reach into activity state. In the hotel-detail flow, the adapter fills a booking intent using getter calls on `activity.dataModel`: `getPartial_percent()`, `getAccommodation_type()` and `getPropertyCutOffTime()`. In `onChangedReviewBooking`, it stores the `CheckAvailabilityModel` as `availabilityModel`. Every later field then comes through `requireAvailability().getBooking()`. It also reads `propertyType`, `isPartialPayment`, `eventProperties`, `currentTime` and `requestParams()` from the activity, and it sets the title with `setToolbarTitle`. None of these match what the activity and model expose now, so the file fails to build rather than misbehaving at runtime.

The fix is a rename pass. The model fields become property accesses: `partial_percent`, `accommodation_type`, `propertyCutOffTime`, and on the booking `site_lead_image`, `no_of_nights`, `no_of_rooms`, `adults`, `hotel_name`, the display amounts, and so on. On the activity, the stored model becomes `modelData` and the booking is read as `modelData.booking`. The other renames are `accommodationType`, `partialPayment`, `showTitle`, `requestJson`, `startTimeMillis` and `buildRequestParams()`. I could have kept thin getter shims on the activity so the adapter stays untouched. That would leave two names for the same state, though, so I prefer to point the adapter at the real members. The boolean getter `is_partial_payment()` becomes the `is_partial_payment` property, and the condition it drives stays the same.

Three helper calls change as well. I load the lead image with `GlideImageLoader.loadImageWithError`, still passing `ic_rd_placeholder`. The terms link listener becomes `ClickDispatcher9(activity, 10)`, with the same kind number. I drop `LabelFormatter.appendLabel` in favour of appending `dbHelper.getLabel(key)` to the builder and calling `toString()`. I should check that `appendLabel` did nothing more than that, such as adding a separator or a fallback when the label is missing. If it did, the nights and stay-details text would change.

Some edge cases need care. `modelData` is assigned at the top of the success branch, before any read. If it is a non-null property, the old guard that `requireAvailability()` gave is no longer needed there. The cut-off time still falls back to `Double.MIN_VALUE` when it is null, so the existing comment still holds. The amount-due label still follows the activity's flag, while the amount fields follow the booking's own `is_partial_payment`. I am only renaming that split, not deciding whether it is right. The failure log calls `buildRequestParams()` twice, once for keys and once for values, just as the old code called `requestParams()` twice. I should confirm the builder returns the same map contents each time, so the keys and values still line up.

The wider change affects other files too. The activity and data model must actually declare these property names, and the loader and dispatcher classes must exist with matching signatures. Click dispatch is being split across several classes elsewhere, so kind 10 in the new dispatcher needs to open the same terms action as the old listener did. That still needs a look.

A test should pin down a few things. The hotel-detail intent should carry the partial payment, accommodation type and cut-off time, with the `MIN_VALUE` default when the cut-off time is null. The review screen should render the nights and stay-details strings with the labels appended. The partial and non-partial branches should fill the right amount views. The "Advance Payment" property should be added only when the activity's partial-payment flag is set. The error message should still list the request keys and values.